Callers of the mail feature registry use different names for several features than the names the registry declares. Examples are "letter reminder" for the reminder feature, "themes" or "theme picker" for the theme feature, "tasks" for todo and "videocalls" for calls. Because of this, code written against the callers' names does not resolve to any declared feature. Every name that callers use should refer to the existing feature, with the same requirements and behaviour, so that no feature is defined twice and no call site has to be renamed.

The class keeps its features as public static final MailFeature constants, each built from requirements such as GmailAccountRequirement. Callers ask for some of these features under other names, for example LETTER_REMINDER where the class declares REMINDER, or SEND_MONEY where it declares MONEY_TRANSFER. The mismatch is in naming only. The features and their requirements are fine. The class simply has no field under the name a caller uses, so those references cannot resolve. Many of these call sites are probably in files I am changing at the same time, and I still need to check which ones use which names.

I could rename the existing constants. That would break every caller that already uses the current names, and some callers want two or three spellings of one feature, like SANITIZE_COOKIE and COOKIE_SANITIZE, or TO_MYSELF_METATHREAD and TO_MYSELF_META_THREAD. I could also build fresh MailFeature instances under the new names. That would copy the requirement lists and give objects that are not the same instance, so equality checks or lookups keyed by identity could behave differently. The smallest correct approach is to add public static final fields that are assigned the existing constants. Each alias is then the same object as its target, with no copied requirements.

Static initialisation order matters here. A static final field that refers to another static field gets null if it is initialised before that field. So the alias block must sit after every target it names, including REMINDER, THEME, CALLS, TODO, SECURITY_SETTINGS, PARENT_ANY_CHILD and GMAIL_WITHOUT_XMAIL_MIGRANT. I will put it after the last feature declaration, just before the part about wrapped requirements. I keep the raw MailFeature type that the surrounding constants use. I also add a short comment saying the names are synonyms, so nobody later turns them into separate features.

A test should check identity for every alias. For example, LETTER_REMINDER must be the same object as REMINDER, and THEMES and THEME_PICKER must both be THEME. It should also assert that no alias is null, which catches a later reordering that moves a target below its alias. If anything enumerates the class's static fields, for example to list features, I need to check that aliases do not produce duplicate entries.